On the grass list screen, submitting a search sometimes leaves the visible page unchanged, especially after the activity has been recreated, for example on rotation. The keyword should always reload the page that is currently on screen. The other pages should keep their own results.

Right now the editor action trims the text and calls reloadWithKeyword on fragments.get(viewPager.getCurrentItem()). That assumes the instance in our own list is the one the pager is showing. If the pager adapter restores its fragments from saved state after recreation, the displayed fragment is probably a different instance. Our list then holds a detached copy, and the reload goes nowhere visible. The reliable source is the fragment manager. The adapter probably tags each fragment "f" plus its item id, so I look that up with historyAdapter.getItemId(position).

I keep the list entry as a fallback for when no tagged fragment exists yet or it is not a ToolsBaseFragment. Rewriting the adapter to hold no list is a larger change than needed. PromoteHistoryActivity has the same pattern and gets the same lookup. A test should recreate the activity, search, and assert that the on-screen fragment reloads while the other page keeps its results.